Choosing a filter in the collage editor never works: every pick ends in an "Unable to load the filter" error, so no collage filter can be applied. Picking a filter should read that filter's package the way the camera's filters are read and apply its effect, while the item keeps its listing details and its lock state.

Today `applyCollageFilter` is typed to return a `FilterSource`, but the effect fetch behind it always throws. The view model's success branch copies that result over the picked item's `source`, but the failure branch is the only one that ever runs. Once the repository reads the package through the camera's filter loader, the result becomes a `CameraFilterDetail`. That is the filter's content, not its listing entry, and it no longer fits in `source`.

I could replace `source`, but `info` and `lockState` are derived from it, and the item must keep them after a pick. So I'm adding an `effect: CameraFilterDetail?` to `FilterItem`, defaulting to null, and the success branch copies the result into that. Existing constructions stay valid through the default. I'm adding `@JvmOverloads` so any Java callers, which probably exist, keep working. An unpicked item simply has no effect. The failure branch still sets `error` unchanged. On the repository side, the loader needs the package url rather than the id, so the call falls back to `filterId` only when the DAO has no row. A test should pin two things. After a successful apply, `selectedFilter` keeps the same `source` and `unlocked` and carries a non-null `effect`, with `interceptBack` set. A failing load should surface the error.